The student's exam-report list shows only its first page of exams. Scrolling to the end never loads the student's earlier exams, so older results such as a second exam in the same term cannot be reached. The list should load earlier exams as the user scrolls to its end.

The test's `testPaperRv` list in the report currently holds a term header row ("2024学年第二学期") followed by an exam row with its grade ("七年级"). Nothing happens when the user reaches the bottom. The server probably pages exams, one per page here, so the list has to ask for the next page when it is scrolled to its end and append the new rows. I want the new rows appended under the existing term header rather than the whole list rebuilt. That way the earlier exam on the 15th in the same term shows up directly as the third row, with no duplicate header.

The fix probably sits in the report fragment's scroll handling and its paging request. The fake backend the test host uses also needs a second page. The test should scroll the list well past its end, let the host run, and then assert that row 2's `dayTime` reads "15". That pins down three things: a load is triggered, it fetches the next page, and the exam lands in the existing term rather than under a new header.